Voting on the vote screen misbehaves. Tapping an option quickly, before the first vote returns, can send the same vote more than once. After a vote succeeds, the new vote count is shown only until the row is rebound or scrolled away, and then it reverts to the old number. If loading the next page fails, pulling up again skips that page instead of retrying it. I want each activity to send at most one vote at a time, allowing a retry if it fails. The updated count should stay visible, and a failed load-more should retry the same page.

Right now the option click handler in the inner adapter only guards with itemBean.isVoteFlag(). That flag is set inside the observer of mViewModel.vote(...), so it only flips after the server answers. Until then, every tap on any option of the same activity fires another vote request. When the result arrives, the handler updates the support rates in voteItemList and calls notifyDataSetChanged() on the inner list. It then writes the count straight onto the captured outer holder with holder.setText(R.id.tv_vote_count, ...). The item's voteNum is never touched. The next time the outer row binds, it reads the stale value, and if the holder has been recycled for another activity in the meantime, that row gets the wrong count.

For the duplicate taps I'll keep a set of activity ids whose vote is in flight, mVotingIds, and make the guard return when the flag is set or when adding the id fails. Using the add result as the check keeps the test-and-mark step in one expression. Keying by activityId rather than option id is deliberate, because one activity gets one vote, so a second option in the same activity must be blocked too. On success I remove the id. Since the flag is set by then, the set no longer matters for that activity anyway. On failure, failToast carries no indication of which request failed, so I clear the whole set. That may briefly let another in-flight activity be tapped again, but it never leaves an activity locked after an error, which is the worse outcome.

For the count, I'd rather store it in the model than keep patching views. That means adding a setter for voteNum on EstateActivityVote, calling itemBean.setVoteNum(result.getVoteNum()), and calling mBottomAdapter.notifyDataSetChanged() so the outer rows rebind from data. A targeted notifyItemChanged would be lighter, but the handler has no reliable position at hand, and the existing code already rebinds broadly. The comment above the rebind needs rewording, since it currently says the outer row is not rebound.

For paging, mPage is probably advanced in onLoadMore before the request is made. On failure the page counter stays advanced, so the next pull fetches the page after. In the failToast observer I'll decrement mPage only when refreshLayout.getState() is RefreshState.Loading, and do it before finishLoadMore() resets the state. A failed refresh, or a failed vote while idle, leaves mPage alone. I still need to check that onRefresh resets mPage itself and that the increment happens where I think it does.

Tests should cover several cases. A rapid double tap on one option, or taps on two options of one activity, should send exactly one request. After a vote failure the same activity can be voted on again. After a success the count survives scrolling and rebinding, and recycled rows show their own counts. A failed load-more followed by another pull requests the same page number, while a failed refresh does not change mPage.